The download click listener's code is very hard to follow because nearly every call on the download info object goes through a meaningless accessor name. From the call sites you cannot tell whether a line reads the URL, the folder, the referer or the torrent flag. I'd like these accessors to have descriptive names, such as getUrl, setFolder and isTorrent, across this listener and the other places that build or read download info. The dialog's behaviour must stay exactly the same. This matters because the torrent, magnet and fetch branches are subtle, and nobody can safely change them while the names hide what they do.

onClick in this listener branches on several info checks, and each one currently goes through an unreadable accessor name. One call decides whether the file name field is re-enabled. Another pair, together with busy, decides whether the click is "ready". The setters store the link, the torrent folder and the Torrent object. A long row of getters feeds the FetchTask and TorrentResolveTask constructors. The comments in the method already describe these as the link, the referer, the torrent folder and so on, but the code does not say so. I want the names to carry that meaning, using isTorrent, isEditing, isFetched, setUrl/getUrl, setFolder/getFolder, setTorrent/getTorrent, isProxy, getTorrentUpLimit, and the credential and header getters passed to FetchTask.

The work is a pure rename. I could add readable wrapper methods that delegate to the old ones. That would leave two names for everything, and callers such as the other click listener, MainActivity and the browser download listener would keep drifting between them. Renaming the methods on DownloadInfo itself and updating every caller keeps a single vocabulary. The compiler catches any caller I miss.

Not everything gets a name in this pass. The title/description setter, the accessor on the Torrent object passed into TorrentResolveTask, and the Torrent default-directory setter keep their current names for now. I'm limiting the change to the DownloadInfo accessors whose meaning I can confirm from the field they touch. I'm not guessing at the others.

The riskiest edge concerns the referer. In the FetchTask call, two different current accessors sit in the argument slot after optionBox.isChecked() and inside DbUtils2.resolveReferer. A third one is passed to every TorrentResolveTask. I intend to name all three getReferer. Before doing that I need to look at DownloadInfo and confirm they really return the same value. If one of them reads a different field, collapsing them would silently change what FetchTask and resolveReferer receive, and that one should get its own name instead. The same care applies elsewhere. In MainActivity the current setter that takes the default retries becomes setMaxRetries, while the browser download listener calls that same current setter with a proxy host. Every call site of a renamed method probably needs a second look, to check that the value it passes fits the new name.

The behaviour of this listener must not move. The ready test still ORs isEditing, isFetched and busy. The torrentMode test still pairs isTorrent with DbUtils2.isOnline(), mirroring the condition at the top of onClick. The local .torrent and magnet branches still set the folder, push it into locationEdit, store the Torrent and cancel any previous task before starting a new one. The site detection order of Reddit, Pinterest, Google image and TikTok is unchanged, and so is the seek bar percentage taken from the torrent upload limit.

To verify this, a test should drive onClick with a DownloadInfo in each state: torrent and online, a local .torrent path, a magnet link, and a plain HTTP link. It should assert which task type is executed and with exactly which URL, referer, folder, proxy flag and header arguments. It should also cover the file name field's enabled state and the button relabelling. If those outcomes match before and after the rename, especially the referer arguments, the change is safe to land.